Several test classes each carry their own private copy of the same helpers for counting or finding recorded requests to the stub game server by method name. The duplication is noisy and error-prone. The game server stub itself should answer these questions, so every test asks the same way.

Right now SideChannelTest has a private count(method) that walks host.gameServer.requests, converting it with toArray(new Map[0]), and tallies the maps whose "method" entry matches. HotEventTest, DialogBackToHallTest and MessageJobsTest carry identical copies. MyInfoTest, GKAlarmReceiverTest and RankBoardTest carry a matching last(method) that returns the final matching request or null. BagJobsTest loops inline with assertNotEquals. I'm moving count and last onto the game server stub so the tests can call host.gameServer.count(...) and host.gameServer.last(...). I'm not putting them in a shared base test class, because the data lives on the stub.

The new stub methods have to keep the current behaviour. Counting should still run over a snapshot of the list, since requests probably arrive from other threads while runUntil polls. last must still return null when nothing matches, because GKAlarmReceiverTest waits on exactly that. The stub class needs a look so I add these there. After the move, the java.util.Map import becomes unused in SideChannelTest and drops out, as does assertNotEquals in BagJobsTest. The existing tests are the check: the polling conditions on login.auth, and the later tab click, should still pass unchanged.